When a patient asks for an instant appointment with their family doctor, the status check's callbacks are anonymous inline blocks, so this flow is hard to follow and to drive from the new screen-level tests. The callbacks should be separate, named pieces that can be exercised directly, with the booking behaviour unchanged.

Right now, when it starts the status check through `specialistCurrentStatusAsync`, `FamilyDoctorActivity` hands `Network.request` four inline lambdas. The success lambda calls `callInstantAppointment(familyDoctorId)` only when `it.message == "Success"`. The error, `doOnStart` and `doOnEnd` lambdas are empty. Because all of this sits inside the activity method, the gate on "Success" can only be reached by running the whole screen. Its intent lives only in a comment buried in the closure.

I'm pulling each callback out into its own named type. The success handler takes the activity and `familyDoctorId`, so it can still call into the screen. The error handler also takes the activity. Start and end become plain singletons because they need no state. I'm keeping the "Success" comment at the call site. The trap is drift: the extracted success handler has to keep the exact string comparison and must not book on any other message.

The new Robolectric dashboard tests, run against the stub server, should pin down two things. The appointment request goes out after a "Success" status reply. No appointment request is made for any other reply.